VK and Google blocklists from the login-parameters JSON do not block by package name. A game whose package is on the VK login list, or on Google's register list, still sees VK login and VK register as open. A package on those lists should close the feature. Other games must stay open. Otherwise the server-side switch cannot turn VK off for one game.

Each blocklist check in EfunLoginUtil is an else-if chain that sets flag to false when appPlatform, packageName or version is in the matching list. The VK login check tests getVKLoginAppplatfrom against appPlatform twice, so the package-name list is never consulted. The Google register check tests packageName against getGoogleRegisterVersion instead of the register package-name list. Parsing of the VK "register" object is also wrong: it calls setVKRegisterAppplatfrom three times. The version string overwrites the platform, and packageName and version are never stored. I keep the chain structure and fix only the mismatched getter/argument pairs and setters, using the bean's package-name and version accessors.

The VK register decision probably follows Google's register lists, so fixing the Google check is what makes VK register honour a listed package. I still need to check whether anything reads the newly stored VK register fields. A test should load JSON with the package only under vk.login and google.register. It should assert that isVKLogin and isVKRegister return false for that package, and that isVKLogin stays true for a different package, so the fix does not close VK everywhere.